On the load-task detail screen, a description typed for a bag through the description dialog but not yet sent is lost when the bag list is redrawn, for example after picking out a different bag. Staff then have to retype it. Unsent descriptions should survive redraws until they are sent.

Today displayLuggageList in TxlLoadTaskDetailActivity reads the bags from TxlLoadTaskManager and does a descriptionSaveMap.put of each bag's getDescription(). Every unsent dialog edit is overwritten with the manager's stale value. The send path only works around this for the bag being sent, by copying descriptionSaveMap into the item before the redraw. I see two ways to fix it. One is to write every pending description back into the manager's items before each redraw, but that would make unsent text look as if it had been sent. The other is to have the refill only put an entry when the map lacks that id. I am going with the second. TxlLoadLeaderDetailActivity has the same refill, so it needs the same guard, along with the matching doc comments.

The test enters 破损 for 0999100001 and then picks out 0999100002. It checks the toast and FIN state, and it pins that the redrawn row for 0999100001 still shows the entered description.